The wildcard type class hands its argument checks, canonicalization, equality and string rendering to helpers with unclear names, such as ComposeNodeUpdater and TypeUtils, that have nothing to do with reflection types. The rest of the code base is built on Gson for JSON handling, so these wildcards should behave exactly like Gson's own. That means the same argument checks, the same canonical bounds, equality that matches Gson's types, and the same "? extends"/"? super" text. The class should depend only on Gson and the JDK, not on these unrelated helpers.

Right now WildcardTypeImpl validates its arguments through ComposeNodeUpdater.checkArgument, which is an odd name for a type class. Everything else goes through TypeUtils: checkNotPrimitive, canonicalize, typesEqual, typeToString and a shared EMPTY_TYPES array. The rules themselves are sound. There is at most one lower bound and exactly one upper bound. When a lower bound is present, the upper bound must be Object. Neither bound may be a primitive Class. The trouble is the dependencies. These wildcards get mixed with the types Gson builds, so canonical form and equality need to match Gson's own implementation rather than a parallel copy.

The JSON layer is already on Gson, so I'll switch to its internal helpers. Argument checks go to $Gson$Preconditions.checkArgument. Canonicalize, equals and typeToString go to $Gson$Types. Gson's own checkNotPrimitive isn't something I can count on calling from this package, so I'll write the primitive rule inline: a bound passes if it is not a Class, or if it is a Class that is not primitive. It keeps the same meaning and needs no extra helper. For the empty lower-bounds case, getLowerBounds can just return new Type[0]. A zero-length array can't be changed by callers, so allocating one per call is harmless and drops the last TypeUtils reference. I'm accepting that $Gson$Types is internal API. The other option is to keep a private copy of TypeUtils, but then its canonicalize and equals could quietly drift from Gson's. I'd rather depend on one implementation.

Edge cases I want to keep. The lower-bound branch still sets upperBound to Object.class after checking that the declared upper bound is Object. Null bounds still fail early through Objects.requireNonNull. toString still prints "?" for an unbounded wildcard, "? super X" when there is a lower bound, and "? extends X" otherwise. Only the way X is rendered changes, to $Gson$Types.typeToString. I should check that hashCode, which this change doesn't touch, stays consistent with $Gson$Types.equals. I should also look for any other callers of ComposeNodeUpdater or TypeUtils that could now go away.

A test should pin down the following. A primitive class as either bound is rejected. Two lower bounds are rejected, and so is a lower bound paired with a non-Object upper bound. getLowerBounds returns an empty array when there is no lower bound and a single element when there is one. toString gives the three expected forms. Finally, an instance compares equal to the equivalent wildcard from $Gson$Types.subtypeOf or supertypeOf, with matching hash codes.